The attachment code in MyAppCompatActivity still calls the file helpers through FileUtil: getPath, to resolve a picked media Uri to a file path, and getByteArrayFromImage, to read an image into an attachment blob. The project is consolidating these helpers in the shared Util utility class, which other code already uses. This activity should call the helpers there so it builds against the consolidated utility. Picking or capturing an image and attaching it as a CXRDataBlob must behave exactly as it does today.

Today the attachment flows in MyAppCompatActivity rely on FileUtil for two things. In the result handlers it calls FileUtil.getPath with the application context and the selected media Uri to get a file path. When it builds the attachment CXRDataBlob it calls FileUtil.getByteArrayFromImage on the file's path to fill the blob's content. There are two getPath call sites and three getByteArrayFromImage call sites. The helpers now belong in Util, which other code already imports from it.isplus.isplus.utility; for example, a validator calls Util.getRegexByType. So this activity has to point at Util.

I am keeping this to a rename of the call target and leaving the logic alone. I will not add a local wrapper or a FileUtil shim, because that would keep two homes for the same helpers. The arguments stay exactly as they are, so filename, mime type and the embedded flag are all set the same way. One blob in the later handler is still built without setEmbedded(true). I leave that as it is because it is unrelated to this move.

I still need to check three things. First, that Util really exposes getPath(Context, Uri) and getByteArrayFromImage(String) with the same return types and exception behaviour. Second, that this file's imports resolve Util. Third, whether any other callers of FileUtil remain. For tests, the picked-image and captured-image paths should still produce a blob whose content equals the file's bytes, and getPath should still return the same path for the same Uri.